The fields on CallInfo have misleading names. The value that callers compare against 1 to pick a layout, or against 5 to offer a resend menu, is called "count". The first constructor argument is called "to", and one field is called "subject". Code that reads these names is confusing and easy to misuse. The names should say what each value really is: a message type, an identifier and a thread identifier.

Today CallInfo stores a `to` string, a `subject` string and an int `count`. It exposes getTo, getCount, setCount and setSubject. The int is not a count. MessageListAdapter picks the incoming layout when it equals 1, and ConversationFragment shows the resend menu when it equals 5, so it acts as a message type. Likewise `to` is set from the first constructor argument next to separate fromNumber and toNumber fields, which suggests it is an identifier rather than a recipient. `subject` is only set and sits beside subjectLine, which suggests it holds a thread identifier.

I plan a pure rename: `id`, `threadId` and `type`, with matching getId, getType, setType and setThreadId. Storage, types and constructor argument order stay the same, so behaviour must not change. I am not introducing an enum for type, because the callers still compare against raw ints and that is a larger change. Every caller of the old accessors has to move over. The adapter and the fragment do, and the places that build CallInfo or call setSubject and setCount probably need updating too, which I still have to check. A test should confirm that getType and getId return the constructor values and that setType overrides the type.